The organiser's upcoming and past event lists use a model class called NineteenFieldInfo. The name only counts its fields and says nothing about what it holds. That makes the event fragments, the adapter and the organiser screen harder to read and maintain. The model should carry a name that says it is an organiser's event. Everything that parses, holds or displays these events should use that name, and behaviour should stay as it is.

Right now UpcomingEventsFragment keeps its events in an ArrayList<NineteenFieldInfo>. Its response handler builds a fresh NineteenFieldInfo for each entry in the "eventlist" JSON array. PastEventsFragment, EventOrganiser's upcoming and past parsing, OrganiserDetails' getters and setters, and EventsAdapter2's constructor, share dialog and reveal animation all use the same type. The class name describes its shape, not its meaning. I want to give it a name from the domain, OrganiserEvent, and leave its fields and setters alone. Parsing then goes through the same calls it does today, such as setCode from "eventid". I could wrap the class or subclass it, but that would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every reference at once or the build breaks. That covers imports, generic type arguments, local variables, method parameters and the typed getParcelableArrayList calls on "pastEventList" in PastEventsFragment. The class is passed as a Parcelable, probably from EventOrganiser. Whoever puts the list into the arguments bundle probably needs a look so the types stay in step, and the same goes for any other users of the class elsewhere. The adapter's list type must match the type each fragment passes in. A test should check that parsing the upcoming and past lists still fills the same fields, and that a parcel round-trip of the renamed model keeps them intact.